Span flags in the low-storage banner, and elsewhere across the span code, are passed as the bare integer 33. A comment has to explain what that number means. Readers should be able to see the intended span behaviour directly from the call, without decoding magic numbers.

In DispatchRunnable2, the low-storage banner appends "low storage!" to a SpannableStringBuilder. It then sets a PaddedBackgroundSpan from start to builder.length with the literal flag 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass the named constant. That makes the explanation of the number redundant, so the comment shrinks to just its intent: text inserted later at either end stays outside the span. Behaviour doesn't change, since the constant has the same value the comment documents.

The same cleanup belongs in the other span call sites that use raw numbers. WordTouchRunnable's highlight span gets the same flag. In TextFormatter, StyleSpan(1) and StyleSpan(2) become Typeface.BOLD and Typeface.ITALIC. A couple of remaining 33s there probably still deserve a look. There's no new logic here, so a test would only need to confirm the banner span still reports the exclusive-exclusive flag.